The profile registration screen has three user-visible faults. When the user changes the city wheel without changing the province, the district wheel still shows the districts of the previous city, so an invalid address can be saved. When processing a chosen photo throws, nothing tells the user it failed. And when saving with a new avatar or cover, the screen can close before the uploads have finished, so the result arrives too late. The district list should always match the chosen city, photo failures should show the same error message as other photo failures, and the screen should close only after every upload has answered.

In the wheel selection handler, the branch for the center (city) wheel rebuilds the districts with praseDistrictLocation, sets them on wvRight and resets it to the first entry. That only runs when wvLeft's selected index differs from provinceSelectedIndex. That condition makes no sense for a city change: moving the city inside the same province leaves wvRight and listDistrictDao holding the old city's districts. The rebuild should run on every city change, and citySelectedIndex is still updated afterward. A test should pick two cities in one province and check that the district list follows.

In the photo handling path, both the Exception and the Throwable catches only print the stack trace. The else branch already shows R.string.admin_photo_error, so I'll show the same toast in both catches. The user then gets the same feedback however the photo fails.

The completion check in the handler closes the activity once photofinsh and coverfinsh are both true. The flags start true. As the comment describes, each upload worker clears its own flag only when it starts running. A message can be handled after the user data update but before a worker thread has run. In that gap both flags still read true, so the screen can close early. Clearing photofinsh when photochange is true and coverfinsh when coverchange is true, on the calling thread before the threads start, closes that gap. The worker bodies probably still need a look: any clearing inside them is now redundant, and if it ran after an early error response it could set a flag false again. A test should start only one upload and check that the activity stays open until that upload reports success or an error.